Sorting push message logs and token records by timestamp is unreliable. When two timestamps are far apart, the order can come out reversed or inconsistent. The symptoms are push logs not shown newest first, and the wrong token records being treated as oldest and trimmed. All three comparators in PrefsTokenStorage need to order correctly whatever the gap between timestamps.

The three comparators in PrefsTokenStorage subtract two long timestamps and cast the result to int. This applies to the one comparing PushMessageLog by getTime, and to oldestFirstOrder and newestFirstOrder comparing TokenRecord by getFirstTime. The existing comment already admits the problem: once the difference goes beyond about 24 days in milliseconds, the cast truncates and can flip the sign. The comparator then breaks its contract and the sort order becomes wrong.

The case that worries me most is a record never seen, whose firstTime is 0, compared against a real epoch-millisecond time. The gap there is huge, so the sign is effectively arbitrary, even though the comment promises such records sort oldest and are trimmed first. I want a real long comparison rather than clamping or checking the sign of the difference. Boxing with Long.valueOf and calling compareTo keeps each comparator short and keeps the newest-first and oldest-first argument order obvious. I also drop the now-stale truncation comment. A test should sort items whose times are months apart, and include a zero firstTime, then check the order in both directions.